The Oracle home validation handlers have two problems with their fallback error logging and their temporary inventory-pointer file. Each time the "Exception" logger is used, it gains another console handler, so messages print more and more times. If writing the temp inventory file fails, the error is silently swallowed, the system property still points at a bad file, and the writer may never close. Errors should print once, and write failures should be reported.

In the fallback error path of ValidateExistingOracleHome, the code fetches Logger.getLogger("Exception") and calls addHandler(new ConsoleHandler()) unconditionally. The JDK hands back the same named logger every time, so each failure stacks another handler and repeats every message. I'll add the ConsoleHandler only when getHandlers() returns an empty array. That keeps the setUseParentHandlers(false) behaviour and avoids tracking state of my own. The sibling handlers such as GetAvailabelOracleHomes and CheckIfComponentInstalledInOracleHome use the same pattern, so they get the identical fix.

The tmpInvPtrLoc write opens a BufferedWriter outside any resource management. If write throws, the writer leaks. The empty catch then falls through to System.setProperty("oracle.installer.invPtrLoc", tempdir) anyway, pointing the installer at a missing or partial file. I'll move the writer into try-with-resources, set the property only after a successful write, and log the IOException at ODLLevel.WARNING. The explicit out.close() can stay, since closing twice is harmless. A test should make the write fail and check that the property is not set and that a warning is logged. It should also fire the error path twice and check that the logger still has only one handler.